When I step a frequency with the keypad's arrow, the value shows up space-grouped with two decimals, e.g. "1 843 000 000.00". Pressing enter after that does not get the value to the instrument. A stepped value should be accepted on enter, like a typed one.

Right now stepKeypadValue strips spaces from the keypad text, parses it as a float, truncates it to an int, steps it up or down, and writes it back through a DecimalFormat with pattern "#,###.00" and a space as the grouping separator. The result is something like "1 235.00". The arrow path reads its own output fine because it removes spaces first. The enter handler and integer settings probably parse the text without doing that, so the grouped, decimal string gets rejected. The fix is to format with "0", which writes a plain integer like "1235" that those readers already accept. I'm keeping the space-stripping on input so any text still carrying a grouping separator still parses. Touching every reader would be more work and risk than changing how the arrow writes.

The same "#,###.00" formatting appears in the other arrow and marker stepping routines in SpectrumControl and SpectrumControl_backup, so they need the same change and their comments updated. The empty-text NumberFormatException behaviour stays the same. A test should open the centre-frequency keypad, press the right arrow, then enter, and check that the instrument's INTERference:FREQuency:CENTer? answer starts with 1843.